Our activities tint the KitKat translucent status bar through the com.statusbar.tint StatusBarTint helper. We want them on the readystatesoftware SystemBarTintManager library instead, so every screen keeps the same #00a2e9 status bar colour while using one consistent tinting dependency.

On API 19 and up, UserPackageActivity sets FLAG_TRANSLUCENT_STATUS and then builds a StatusBarTint from com.statusbar.tint, sets its colour to #00a2e9 and calls setTintEnabled(true), all before setContentView. The app is moving to SystemBarTintManager, so this block has to be ported. In that library the enable call is named setStatusBarTintEnabled, not setTintEnabled. The constructor still takes the activity and setTintColor keeps its name, so only the import, the type and that one method name change. The version check, the flag, and the order relative to setContentView and x.view().inject stay as they are.

The same pattern appears in many other activities, including Help, AlterPassword, Recharge and SettingCommon. All of them have to switch together, or the build is left with a mix of both libraries. The Gradle dependency probably needs updating too, and that still needs a look. To test, run on a KitKat-or-later device, check that the status bar shows #00a2e9, and confirm that nothing changes below API 19.